The ranking list opens an InputStream for every country flag it draws and never closes it, so scrolling through a long ranking keeps leaking streams. Each stream should be closed once the flag image is loaded, and flags should still display as they do now.

In getView, the adapter builds a path from the row's countryid, then passes getResourceAsStream(path) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. Because getView runs again for every row that scrolls into view, unclosed streams pile up. I'll hold the stream in a try-with-resources block so it is closed even if decoding throws. A manual close() after the call would skip the close when decoding fails. The same pattern is being applied to the read and write helpers in TagUtil, so the code stays consistent.

The Drawable has to be declared outside the block and start as null. close() can throw IOException, so I catch that and print it. If that path is taken, test has already been set before close() runs, but if test is null for another reason, the test.setCallback(null) call afterwards would fail. That still needs a look. A null stream from getResourceAsStream is skipped by try-with-resources, but what createFromStream does with it needs checking. A test should confirm the stream is closed after each row is bound and that the flag drawable is still set.